The scene classes, PasswordScene2 and its siblings like NicknameScene, PhoneAuthScene and ProvisionScene, are hard to read and maintain. Every attachChild, registerTouchArea and unregisterTouchArea call wraps its argument in a redundant (IEntity) or (ITouchArea) cast. The touch handlers switch on bare integers 0, 1, 2 and 4, and only a trailing comment says which action each one means. I want these scenes cleaned up so the code states its intent directly: no pointless casts, no unused imports, and touch actions named rather than numbered. Behaviour must stay exactly as it is today.

Right now PasswordScene2 builds a title sprite, an InputButton for the password and an OK AnimatedSprite. Each one is attached through a cast to IEntity, and each touch area is registered or unregistered through a cast to ITouchArea. AnimatedSprite and TiledSprite are entities that already implement ITouchArea. InputButton is accepted by registerTouchArea elsewhere too, so it must be one as well. That makes every cast a no-op. The only reason the IEntity and ITouchArea imports exist is to support those casts.

The bigger readability issue is the onAreaTouched switch on pTouchEvent.getAction(). It uses literal case labels 0, 1, 4 and 2, with comments saying down, up, outside and move. The comments do the work the code should do. If someone misreads one, they may put logic under the wrong action. AndEngine's TouchEvent exposes ACTION_DOWN, ACTION_UP, ACTION_OUTSIDE and ACTION_MOVE constants. Using them makes the labels self-describing and removes the need for the comments. I should confirm those constants carry the values the comments claim, since the switch behaviour depends on it. An alternative would be to define local constants or keep the comments. Referencing TouchEvent's own constants avoids duplicating values the library already owns, so that's the cleaner choice.

The casts that appear in the anonymous okButton class also need care. That class unregisters okButton and passwordField via PasswordScene2.this. The result handler of RegistTask re-registers passwordField and okButton after IndicatorScene.getInstance().back() when registration fails. Those calls drop their casts too, but their order and conditions stay the same: the ACTION_UP branch still bails out when passwordField.value is null and still starts RegistTask. Case ordering and fall-through also stay intact. Each case ends in break, so swapping literal labels for constants can't change dispatch, as long as the constant values match.

The same pattern repeats in NicknameScene, PhoneAuthScene and ProvisionScene, so I'll apply the identical cleanup there for consistency. That includes the Text attached in PhoneAuthScene and the Text registered as a touch area in ProvisionScene. Every cast removal must still compile against the non-cast overloads. Once the casts are gone, each file's IEntity and ITouchArea imports should go, and I'll check that nothing else in those files still references them. There may be further scenes with the same idiom that deserve the same treatment.

Since this is meant to be behaviour-preserving, a test should pin down the touch flow. A down event scales the button to 1.1 and plays the effect. An up event after a press resets the scale and, with a non-null value, unregisters both touch areas and kicks off the task. An outside event resets pressed and the scale. The move branch keeps its bounds check against mWidth and getHeight(). A compile of all touched scenes plus a quick manual pass through the password and nickname screens would also catch any mismatched action constant.